The player data provider no longer fits the reworked data layer. Parsers now return one parsed result per request instead of separate typed lists, the player holder's setter for the real play URL has a new name, and the Top10 entity is no longer used for play sources. As things stand the player cannot load video details, a single video, the real play URL or a play source. The provider should read each response in the new shape and keep its callback contracts: null for missing data, where it did so before, and a holder that is always returned for the play-source lookup.

Each request in this provider passes an anonymous DataListener, and its onDataReady digs into a field of DataHolder. The detail request reads mVideoDetail. The single-video request reads the first element of the mVideo list. The real-URL request already uses mData. The play-source request takes the first Top10 from mTop10List and then the video URL of the first entry in that Top10's list. The data layer now carries every parsed result in the single mData field, so those typed fields are gone, and this code has to read mData and cast it to what each parser produces.

For the detail callback I'll keep the same shape: a null holder or null mData gives listener.onDataReady(null), and otherwise mData is cast to VideoDetail and wrapped in a PlayerDataHolder. The single-video callback works the same way with Video. It drops the list-size check, because the result is now one object rather than a list. The comment about empty lists above that check then describes something that no longer happens, so it probably needs rewording. The real-URL callback keeps its logic and only switches to PlayerDataHolder.setRealUrl. The play-source callback no longer needs Top10 at all: it checks that mData is a Video and sets the video source from getMobileUrl when that is non-null and non-empty. The Top10 import then goes, and I'll update the comment there so it describes the mobile-URL rule.

I could have kept the typed fields on DataHolder and filled them in the parsers, but the rest of the data layer has moved to mData, and the real-URL path here already uses it. Following that is simpler than keeping two conventions. In the request-building code I'm also declaring paramsMap as a HashMap rather than a Map. The request helper it goes to probably expects a HashMap now, which needs a look when I wire it up. The map's contents and the sign calculation stay as they are.

The edge cases are in the casts. The play-source path uses instanceof, so any other type in mData just leaves the source unset, and the listener still gets a non-null holder as it did before. The detail and single-video paths cast directly. They depend on their parsers putting exactly a VideoDetail or a Video into mData, and I still need to check that each parser does so. A mobile URL that is empty is treated the same as one that is missing.

Tests should cover each callback. A null holder or null mData yields null for the detail and single-video requests. A VideoDetail or a Video in mData comes back wrapped in a PlayerDataHolder. The real-URL path stores the string through setRealUrl. The play-source path always returns a holder. It sets the source only when mData is a Video with a non-empty mobile URL, and leaves it unset for an empty URL or a non-Video value.